Every storage-related test has to remember to point the primary volume (media://primary/) at the temporary folder its test host creates. Some also copy the same Wi-Fi and FTP server setup. Forgetting the storage step leaves the folder and the volume out of step. Tests should get this wiring from the shared host instead.

Right now each test class calls TestHost.setUp() and then, on its own line, ShadowEnvironment.setExternalStorageDirectory(storage.toPath()), sometimes with a comment saying media://primary/ is that folder. This file's volume test does the same before building its SD card directory. The pairing is never optional, so I want TestHost.setUp() to make that call itself. Then this file drops both the call and its ShadowEnvironment import. The separate temporary "sdcard" folder is a different volume and does not depend on this.

The same applies to the FTP tests. They build a loopback FtpServer by hand, fake a connected Wi-Fi network through ShadowNetworkInfo, and read the port back through DefaultFtpServer. I am pulling that into TestHost as well. PageLoaderTest gives its anonymous user WritePermission and SelectionStateTest does not, so I still need to check how the shared helper handles that difference. For the storage move, every caller of TestHost.setUp() needs a look: the volume and the folder must still match in all of them. A test should pin down that media://primary/ lists files written under the folder TestHost.setUp() returns, without any setup of its own.